In the share-info request subscriber, every call on the presenter's view casts it to InviteGuiderContract.InviteGuiderView, and the same casts appear elsewhere. These casts are noise, and they hide type mismatches until runtime. Callers should get a correctly typed view so the casts can go.

Right now ShareInfoSubscriber parses the result into a GuiderInvitationShareInfoBean. It then casts presenter.getView() to InviteGuiderContract.InviteGuiderView before calling showShareInfo, and does the same before showShareInfoError in _onError. The cast is there because getView() probably returns a raw or base view type. So I am removing the casts and relying on the view type the presenter declares. That only compiles if getView() already returns InviteGuiderView, so I still need to check, and likely tighten, the presenter's generic declaration. I prefer that to keeping the casts or adding a helper that casts, because it moves the check to compile time.

GuiderInfoSubscriber has the same casts and gets the same cleanup. The adapter getItem and getData() casts in SalesDataItemClickListener and CommissionDetailRecordActivity are also going, which probably depends on those adapters being generic in their item types. I am not changing behaviour. The parse, the message passed on error, and the null check on the bean stay as they are. The compile itself is the main check. A test should confirm that showShareInfo receives the parsed bean and that showShareInfoError receives err.getMessage().